The unit-type statistics screen no longer builds. It calls the show and hide animation helpers, the toolbar setup helper and the insets padding applier as if they were Kotlin top-level functions and a Kotlin object with default arguments, and those calls no longer resolve. The screen should compile again against the helpers as they are exposed now. Its behaviour must not change: the app bar is shown, the toolbar is set up with navigation, and the bottom system-bar inset is added to the list padding.

The fragment imports hide and show, and setupToolbar, as bare top-level names. It calls InsetsPaddingApplier.applyInsets directly on the type and passes an untyped three-argument lambda. It calls setupToolbar(toolbar), relying on an implicit fragment receiver and default parameters. The helpers now appear to be Java-style statics: hide and show on an AnimationsKt holder, setupToolbar on ToolbarNavigator, and the applier behind an instance singleton. That is probably why none of these calls resolve. So I import the members through their holders, go through InsetsPaddingApplier.instance, and pass the fragment and every argument explicitly as setupToolbar(this, toolbar, true, null, null, null). With no default parameters I have to spell the defaults out. I need to check that true and the three nulls match what the old defaults were. Otherwise the toolbar's navigation or menu behaviour could quietly change.

For the insets callback I give the lambda explicit types: View, WindowInsetsCompat and InsetsPaddingApplier.InitialPadding. SAM conversion against a Java interface may not infer them. The padding logic stays the same. It still builds from the initial padding, so a repeated inset pass does not keep adding to it. The resource ids this screen reads also need entries in the id holders: ViewIds for app_bar, empty_state, progress_bar, recycler_view and toolbar, LayoutIds for the layout, and IntegerIds for span_count. A test should check that the screen compiles and inflates, that the app bar is visible, and that the recycler's bottom padding equals the initial padding plus the system-bar inset, even after the insets are dispatched twice.